The parcelable classes in the connection code, ResolveAccountRequest among them, are annotated through app.parcel.SafeParcelAnnotations, while their base class and writer come from the standard com.google.android.gms safeparcel package. This split means the classes do not use the same annotation vocabulary as the rest of the safeparcel tooling, and the local alias obscures what each annotation means. The wanted outcome is that ResolveAccountRequest and its siblings declare their class, fields, version field, constructor and parameters with the standard SafeParcelable annotations. Field ids and the wire layout must stay unchanged.

ResolveAccountRequest extends AbstractSafeParcelable and imports SafeParcelWriter from the gms safeparcel package. Its metadata, however, comes from app.parcel.SafeParcelAnnotations. The class is marked with creator "ResolveAccountRequestCreator". Ids 2, 3 and 4 are account, sessionId and the nullable signInAccount, each with a getter name. Id 1 is the version, declared through an Id annotation. The package-private constructor takes all four ids as Params. I want the class to describe itself with the same SafeParcelable vocabulary that matches its base class.

The change is mostly a one-for-one rename: Class, Field, Constructor and Param keep their names under SafeParcelable. The exception is the version. Rather than carrying over the Id annotation, I use VersionField(id = 1), which says directly that this slot holds the version, as the field comment already states. I keep every id, getter string and the creator name exactly as they are, so the parcel layout cannot move. I also leave @Nullable in place on signInAccount and its parameter. Sibling classes need the same treatment: ResolveAccountResponse gets the same VersionField swap, and ConnectionInfo's defaultValue = "0" on id 3 carries over. ClientIdentity's ClassVersion(1000) becomes Reserved({1000}), and its equals switches from Navigator.equal to Objects.equal. Other users of SafeParcelAnnotations probably still need a look before the old annotation type can go.

None of this touches writeToParcel or the creators, so behaviour should be unchanged. A useful test round-trips a ResolveAccountRequest with and without a signInAccount. It should then check that the version, account, sessionId and hint read back identically and that the bytes in the parcel match those produced before.